The home-feed card state classes, including the new-user reward card state, currently depend on helpers from a package called `j.g0.d` whose methods have single-letter names (`Intrinsics.c`, `Intrinsics.a`). It is unclear what those calls do without looking them up, and the classes are not tied to the standard Kotlin runtime. We want these classes to use the standard `kotlin.jvm.internal` helpers under their real names, so that null checks and equality comparisons read plainly and are easy to maintain. The behaviour of the cards should not change.

Right now `NewUserRewardState` imports `Intrinsics` and `DefaultConstructorMarker` from `j.g0.d`. Its constructor calls `Intrinsics.c` on five arguments, each with a label. The labels are "enterFrom", "cardVersion", "headerInfo" for the `welleRixHeader` argument, "imprId", and "internalFields" for `feedEnvelope`. Both `reduce` and `isEqualTo` call `Intrinsics.c` on `customUIState` first. `isEqualTo` and `equals` compare values with `Intrinsics.a`, and `equals` checks all nine fields in turn.

Going by the labels and how they are used, `c` is probably a non-null parameter check and `a` is probably a null-tolerant equality test. That is all the code tells me, though, so the names alone are the problem. The Kotlin runtime already provides the same two operations under readable names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with `DefaultConstructorMarker` in the same package. I will switch the imports and rename every call one for one.

One alternative is to replace the helpers with `java.util.Objects.requireNonNull` and `Objects.equals`. I am not taking it, for three reasons:
- The mask constructors take a `DefaultConstructorMarker`, which has to come from the Kotlin runtime anyway.
- A Kotlin-style parameter check produces a different failure than `requireNonNull` does.
- Staying within `kotlin.jvm.internal` keeps these classes consistent with the other state classes.

Another option is to wrap the helpers in a local utility, but that would only reintroduce an indirection the code does not need.

The edge cases are about keeping behaviour identical:
- The label strings stay exactly as they are, including "headerInfo" and "internalFields", which differ from the Java parameter names. Anything that reads the failure message should still see the same names.
- The set of checked arguments stays the same. `cardName`, `trackParams`, `logExtra` and `entranceInfo` are not checked and may still be null.
- `areEqual` has to keep treating two nulls as equal, because several of the compared fields can be null.
- The order of checks in the constructor stays the same, so the first null argument reported does not change.
- `isEqualTo` still requires both `super.isEqualTo` and full equality. The comment about reduce tying each header property to its own marker stays true, since I am not touching that logic.

This is not a one-file job. `ChannelsListState`, `FreeShippingBannerState` and `ChannelState` need the same import and call changes, and `ChannelState` also imports `CollectionsKt` from `j.b0`, which moves to `kotlin.collections`. The doc comment in `ChannelState` that names `Intrinsics.c` should name `checkNotNullParameter` instead, or it will point at something that no longer exists. Other state classes likely use the same imports too, and I still need to check the build for any remaining `j.g0.d` or `j.b0` references. The Kotlin standard library also has to be on the classpath for these modules, which I should confirm in the build configuration.

Tests should pin the behaviour down rather than the renaming:
- Constructing `NewUserRewardState` with a null `enterFrom` or null `feedEnvelope` fails, and the failure names "enterFrom" or "internalFields" respectively.
- Constructing it with null `cardName` and `entranceInfo` succeeds.
- Two instances built from the same nine values are `equals`, and changing any single field makes them unequal.
- Two instances that both have null optional fields still compare equal.
- `isEqualTo` with an identical state returns true.
- `reduce` and `isEqualTo` reject a null argument.